The my places screen still derives from the old fragment base class and receives its location storage and destination suggestion services through its own hook name. Other screens use different names again. It should follow the shared screen base so services arrive through the same single hook as everywhere else.

Right now MyPlacesFragment extends BaseFragment and overrides bindServices to fetch LocationStorageTask and DestinationSuggestionsTask from the TaskContext into locationStorage and suggestionsTask. Other screens handle the same moment under onServicesReady or attachServices. The screens are moving to BaseScreen with one override, prepareTaskContext, so this one has to move with them. Because the method carries @Override, it stops compiling if the parent no longer declares the old name. I would rather rename it than keep an alias. Each extra name is one more way for an override to exist and never get called.

The body stays as it is, so the same two services end up in the same fields. I still need to check the other BaseFragment subclasses for the old hook names, and for onTearDown and newView, which are being renamed elsewhere. A test should start the screen and assert that locationStorage and suggestionsTask are non-null. That proves the renamed hook is really invoked.